The report click listeners keep their reference to the shared Activities object in fields with numbered names such as activity7, activity3 and activity11. The numbers carry no meaning and differ from one listener to the next. That makes the listeners harder to read and compare, even though they all do the same kind of work on the same object. Each listener's field should have one clear, consistent name that matches the constructor parameter. Behaviour must stay exactly the same.

TodayReportClickListener stores the Activities it receives in a final field called activity7. It uses that field to make the reports visible, set wcfMethod to getReportToday and hide the period buttons. It also builds a spinner ProgressDialog with a max of 150 and calls showProductTypeDialog with today's date as both begin and end. Finally it sets the report header text and hides the header layout. Its siblings do the same with activity3, activity4, activity5, activity6, activity11 and activity13. The suffix is arbitrary. When I compare CurrentBalanceClickListener with ReportRefreshClickListener, I have to mentally line up fields that are really the same thing.

I'll rename the field to activities in each listener. That matches the constructor parameter, so the assignment becomes this.activities = activities. WeekReportClick takes inParent, but its field becomes activities too, for consistency. I could instead drop the field and reach the object through HideMenuClickListener. I don't know whether the base class exposes it, though, so a pure rename is the least risky change. The field stays final and package-private, so anything else in the package that reads activity7 and the others by name probably needs a look and an update in the same change.

This is meant to be a rename with no effect on behaviour. The order of calls and the arguments stay identical. That includes today passed twice to showProductTypeDialog and ReportTask, and the dialog's setMax(150) and setCancelable(false). The existing comments still describe the behaviour correctly. There is little to test beyond a successful compile. Clicking each report entry should still set the same wcfMethod and header, and should show or hide the period buttons as before.